The radius handle's height offset is computed through view accessors that have been renamed. It calls getRenderStyle() and getRenderContext(), which no longer exist on ILspView. The code should be updated so it compiles against the current view API and keeps working as before. In 3D, that means the terrain elevation under a geodetic point.

heightOffset in RadiusHandleSet reads view.getRenderStyle() and tests whether it is a TLspViewXYZWorldTransformation3D. When the layer's model reference is an ILcdGeodeticReference, it then asks view.getRenderContext().getHeightProviders() for a height provider on the point reference and retrieves the height at p. A NaN result is treated as ground level 0. The view API now exposes these through getViewXYZWorldTransformation() and getServices(), so this code is probably the same breakage being fixed across the other view consumers.

I'm only swapping the accessors. The 3D check, the geodetic-reference guard, the createHeightProvider(..., false) call and the NaN handling all stay as they are. A test should check two cases. In a 3D view over a geodetic model, the offset should equal the terrain height, and 0 where there is no data. In a non-3D view, the terrain branch should not be taken.